On tablets, the split screen's left/right pane proportions of 38 and 62 are written out as bare numbers at every place that opens the split controller. This happens across several screens: home, notebook, tutorials and dashboard. Changing the layout proportion means hunting down each copy, and any that is missed gives inconsistent tablet layouts. The pane proportions should come from one shared definition.

In HomeFragmentPresenter, the tablet branch builds a SplittingTabletControllerFragment with newInstance(TOOLBAR_WITH_SEARCHER_BACK_AND_OPTIONS, 38, 62) and then replaces the current content with it. The same literal pair appears in HomeFragment (three times), NotebookComponentViewPresenter, ListTutorialsFragmentPresenter and several cases of DashboardActivityPresenter. Nothing ties these copies together, so the proportion is effectively duplicated magic numbers. The app already has a constants holder, es.braratra.appdocente.constants.Consts. I will add SPLITTED_LEFT_FRAGMENT_WEIGHT and SPLITTED_RIGHT_FRAGMENT_WEIGHT there and import Consts wherever the split controller is created.

One alternative is a newInstance overload that takes only the toolbar type and applies default weights. That would hide the weights, but it would change the controller's API. Naming the values keeps each call site explicit and leaves room for a future screen to pass different weights. The constants must keep the values 38 and 62 so that no layout shifts. The comment in ListTutorialsFragmentPresenter that mentions the literal numbers will need updating. A test, if any, should confirm that the controller still receives a 38/62 split and that no remaining newInstance call passes raw numbers.